When a user leaves their last group, the groups screen keeps showing that group after a refresh. The cached group data used elsewhere in the app also keeps it. An empty reply from the server should be treated as a real result, so the list shows nothing and the cached groups no longer include the group the user left.

Right now, the refresh handler in GroupsActivity builds `temp` from the JSON array. It replaces `grouplist`, notifies `mAdapter` and calls `DemoHelper.getInstance().setGroups` only when `temp.size() > 0`. The comment there says the empty case is deliberate: the previous list stays. That is the bug. Once a user leaves their only group, the server sends an empty array, and both the screen and DemoHelper go on showing the old group. I'll drop the size guard and always clear and refill, then notify and push to DemoHelper. I'll leave the JSONException path alone, because a parse failure is a real error and should still keep the previous list. Only a well-formed empty array is a valid "no groups" answer.

For the test I'll open the groups screen as lisi. Then I'll remove "u003" from every group's members in the test server store, which is probably lisi's id, and swipe to refresh. The test waits for the adapter count to reach 0. It also asserts that `getEaseGroup` for group 20003's serverid returns null, so the DemoHelper cache is checked along with the UI. A finally block puts the members back, so other tests sharing the store are not affected.